The map fragment for choosing a travel destination calls the Google Maps camera, marker and marker-options objects through short, meaningless method names instead of the library's documented ones. It also imports its helper class from a package that differs from the one the other map fragments use. The code is hard to read and review, and it may not build cleanly against the public Maps SDK. The fragment should use the documented Maps calls and import the shared helper from the same place as the other fragments. Map behaviour must stay exactly as it is.

Today this fragment fits the camera to the city bounds when neither marker exists, with 10 px of padding, once the map is ready. It refits around the markers as addresses arrive and keeps a from marker and a to marker updated with address titles. All of this goes through calls like `googleMap.c(cu)`, `googleMap.f(cu)`, `options.a0(...)`, `options.X(...)`, `marker.h(...)` and `marker.i()`. The comment beside the `animate` branch ("animate chooses between the two camera calls") tells me that `c` is the animated move and `f` is the instant one. From context, `a0` sets a title on `MarkerOptions`, `X` sets its icon, `h` sets a marker's title and `i` opens its info window.

So the cause is naming, not logic. The fragment already declares `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdate` by their public types. I want every call on them to use the public method names too: `animateCamera`, `moveCamera`, `title`, `icon`, `setTitle` and `showInfoWindow`. The mapping has to be exact. The animate branch must still animate, and the other branch must still jump. Each place that opens an info window today must still open one, including after `addColoredMarker` and after `addMarker` for the green from marker. I keep the control flow as it is, including the null guards around the to marker. This job is only about names.

The helper import is part of the same cleanup. This fragment pulls `ErrorLogger` from `helpers`. The confirm fragment pulls it from `shared.util.common.helpers`, and the pickup-time fragment from `core.util.shared.helpers`. I move all of them to `common.map.marker.util.ErrorLogger`. I could add a local wrapper in each fragment to hide the differences, but that keeps the scatter in place and adds code. One import location is the simpler fix. `ErrorLogger` at that location must provide `markerOptionsAt` and `addColoredMarker` with the argument shapes used here (activity, colour, options, map, options). The confirm fragment calls `addTintedMarker` instead, so I need to check that both names exist there or that the callers agree.

There is one piece I leave alone. The green icon comes from `u.L(getActivity(), R.color.green)`. That name is unclear, but it lives outside this fragment and it returns whatever `icon` accepts. Renaming it would reach into code I am not otherwise touching. The same goes for the to marker in the first block, which takes its initial title from `fromLocationText` and then gets `toAddress` via `setTitle` immediately after. I keep that order unchanged so nothing visible shifts.

Other fragments need the same treatment, and it has to happen together with this one. These are the confirm fragment, the pickup-time fragment and `FolixToFragment`, along with any further map screens. The pickup-time fragment is worse off. Its class extends `n`, its map field is typed `i`, its markers are typed `e_2`, and it calls `S(R.id.map)` and `e(...)` where `findFragmentById` and `getMapAsync` belong. Those need real types and names as well, or the project will not build once the shared helper moves.

A test should fix the behaviour in place, not the names. With a mocked `GoogleMap`, a refit with `animate` true should call `animateCamera` and never `moveCamera`, and the reverse should hold when it is false. The no-marker path should animate to the bounds only when `mapReady`, the map and the bounds are all present. After an address update, the from marker should receive its title, the green icon and `showInfoWindow`. The to marker should receive its title and `showInfoWindow`, whether it was reused or newly created.